The top-trade screen still uses the old names for the trade summary and child-list requests. It also looks up its views and host activity the old way, while the other fragments in the app have moved to a shared id holder and a common host-activity accessor. Please bring this fragment in line with the renamed trade endpoints and the new conventions. It should keep behaving exactly as it does now: same requests per mode, same refresh, same empty-state handling and same one-group-open behaviour. That way it stays consistent with the rest of the codebase and keeps compiling against the updated service.

The fragment runs in one of two modes. In mode 0 it loads a top-trade summary. Otherwise it loads a stats summary. Pull-to-refresh on swpTopTrade clears both groups and groupedTrades before reloading, because populateTradeList only appends. handleSummaryResponse does the empty-state switch: txt_no_records and expandTopTrade trade visibility depending on whether errCode is 200. When a group expands, loadSortedChildren fetches its children. In mode 0 that request takes the group title (null becomes an empty string) and timeMode. In the stats branch it takes the title only.

This needs doing because the service methods the fragment calls are being renamed on the trade service. getTradeSummary becomes getTopTradeSummary. getKeywordSummary becomes getStatsSummary. getTradeList becomes getTopTradeChildren. getKeywordStats becomes getStatsChildren. The new names match the fragment's own split between "top trade" and "stats", which the old "keyword" names hid. Other fragments are going through the same kind of change: the chat list now calls getChatUsers, and the keyword account list calls getKeywordAccounts. They also look views up through ViewIds.Id instead of R.id, and call hostActivity() instead of reading baseActivity. I'm following that pattern here so the trade screen doesn't drift from its neighbours.

Chat and accounts reach their services through new accessors like chatApi() and accountApi(). Here I'm keeping ApiUtils.getTradeService() and changing only the method names. I still need to check whether a trade counterpart of those accessors exists yet. If it doesn't, switching the accessor now would widen the change for no gain. The request chains stay exactly as they are: subscribeOn io, observeOn main thread, and the doOnSubscribe spinner handling. The comments say the spinner is hidden on both the success and the error path. Renaming the calls must not move any of that around. The argument lists stay the same too: title ?: "" with timeMode for top trade, title ?: "" alone for stats.

For the ids I'll import ViewIds.Id directly, so references read as Id.swpTopTrade, Id.expandTopTrade and Id.txt_no_records. That is shorter than the ViewIds.Id form the other fragments use after importing ViewIds, and there are many lookups here. It is only a lookup change. The ids have to resolve to the same layout entries R.id gives today, which I should confirm in the holder before relying on it. In the mode 0 adapter setup I'll pass hostActivity() as the Context where baseActivity was cast before. The cast to Context stays, in case hostActivity() returns a narrower activity type.

Edge cases are mostly about keeping existing behaviour. The expand listener collapses the previously selected group only when selectedPosition is not -1 and differs from the new group, and it then records the new position. That logic must stay the same in both adapter branches. requireView() still throws if a response arrives after the view is gone. That risk is not new, and this rename doesn't make it worse.

A test should pin down which service method each mode calls. Mode 0 should hit getTopTradeSummary on load and getTopTradeChildren with title and timeMode on expand. The stats mode should hit getStatsSummary and getStatsChildren with the title only. A null title should be sent as an empty string. It should check that a non-200 summary shows txt_no_records and hides the list, and that 200 does the reverse. It should also check that a refresh doesn't duplicate groups and that expanding a second group collapses the first.